The buy-now sheet on the product page totals the price badly. With the stock price of 68500.00 and a quantity of 10 it shows "￥685000.0", with one decimal place instead of two. Large or fractional prices are probably worse: a floating-point product can drift by a cent or turn into exponent notation. The total shown on the sheet, and the total handed on to order confirmation, should be the exact unit price times the quantity, written with two decimals. That is the amount the customer is asked to pay, so it must be right to the cent.

Today the sheet in ProducInfoActivity probably multiplies the unit price by the quantity as a double and prints the result as it is. That explains "￥685000.0" for 10 × 68500.00. The same habit probably appears elsewhere: the cart total reads "¥ 7720.0" and the confirm-order total reads "¥ 840.0". A double cannot hold most cent values exactly. Once a product reaches ten million, Java's default double-to-string also switches to exponent notation. So a price such as 1027500.05 times 10 is a good probe. The correct answer is 10275000.50, and a double-based total would likely print something else.

The fix should be to do the money arithmetic in decimal and format with two fixed places. Rounding the double product only at display time still starts from an inexact value, so it is not enough. The value passed to ConfirmOrderActivity should use the same string. The sheet and the order page must agree, so I also want the test to read the priceGoods extra. The cart and confirm-order totals need the same treatment, so their tests move to two-decimal expectations as well.

For the test, I keep the existing stock check: the quantity stops at 10 even after eleven taps on item_chlid_add. Before opening the page, I set goods 109's money on the shared test server to 1027500.05. Then I assert "￥10275000.50" on tv_price and "10275000.50" as priceGoods, along with the existing type, num and goods_id extras. The fake server's data is shared between tests, so I wrap the body in try/finally and restore the price to 68500.00. That keeps other tests that rely on the usual price unaffected. I rename the test so its name states that it now also checks the exact total.